The app lock still depends on our in-house preference and stream wrappers, so its lock-state stream is a custom event type that the rest of the app, now on RxJava 3, cannot consume directly. The unlock grace window is also borrowed from the user-agent sync interval, which has nothing to do with locking. The lock state should come out as a plain RxJava 3 stream that reads the same preference and default and re-emits on change, and the grace window should come from dedicated app-lock configuration.

Today AppLock takes a PreferenceUtils and builds its lock state by hand. It wraps the shared preferences in a PreferenceValue keyed on "pref_lock_app" with default false and a key-change feed, converts that through FlowBridge into a ReportableEvent<Boolean>, and runs it on SchedulerPool.background. observeLockState returns that wrapper type. Separately, the unlock check treats a check as inside the window when elapsedTime is below AppConstants.UserAgent.SYNC_INTERVAL, a sync setting that only happens to sit near the right value.

I'll take an RxSharedPreferences instead and use getBoolean("pref_lock_app", false).asObservable(), which already emits the current value and then each change. That is the behaviour the KDoc promises, so I don't need to rebuild it. The library still speaks RxJava 2, so I'll turn the Observable into a Flowable with BackpressureStrategy.LATEST and bridge it with RxJavaBridge.toV3Flowable. LATEST fits because only the newest lock state matters. I'll subscribe on Schedulers.io() in place of the background pool. The key literal must stay identical to LOCK_PREF_APP, or the stream and the writers drift apart.

This change ripples outward. AppLockGate's observeLockState must now return Flowable<Boolean>, and whatever constructs AppLock has to supply RxSharedPreferences, probably through injection, so both still need a look. For the grace window I'll compare against app.config2.AppConfig.appLockGracePeriodSeconds. I need to confirm its unit matches how elapsedTime is computed, because the name says seconds and a mismatch would silently shrink or stretch the window. A test should check three things: the first emission equals the stored value, or false when the key is absent; a write to the key emits again; and a check just inside the window keeps the app unlocked and resets lastUnlockTime, while an expired check does not.